When a DealerEditText is reused in a list and refilled, the change callback left over from the previous row fires with the new row's text. The wrong item gets its value overwritten. Refilling should stay silent and report only later edits. Also, the soft keyboard can cover the input, so the screen should scroll it into view.

Right now DealerEditText has a plain setter path that assigns dealerText, and a changeListener that probably fires whenever the text changes. In a RecyclerView the holder's listener still points at the previous item when the new text is assigned, so the previous item receives the new item's value. I want a setText overload that takes text plus a listener. It clears changeListener, assigns dealerText, and only then installs the new listener. Filling the field makes no callback, and later typing goes to the current row only. Passing null as the listener leaves the field without one, which suits read-only rows.

I also want an addKeyboardListener(root) that forwards to binding.etDesc.addKeyboardListener. That way callers can make the root scroll when the keyboard opens. I need to check that this extension exists for etDesc. A test should bind row A with a listener, rebind with row B's text, and assert A's listener is never invoked. Then typing should reach B's listener only.